Orders that are in progress when the app starts, loaded during the Welcome flow, do not appear on the doing-orders screen when it opens. It shows an empty list, so the user cannot see or follow the order on the way to payment. Those orders should show immediately.

In onCreateView the fragment sets the static mDoingList to a new empty ArrayList and hands that to DoingOrderAdapter. Other code reaches the list through the static getOrderList, and Welcome probably adds the current orders there before the fragment exists. When the view is then built, the fragment throws those orders away. Any reference taken earlier also stops matching what the adapter shows. So the screen starts out empty, and later additions can go to an orphaned list.

I want the fragment to keep the shared list by taking mDoingList from getOrderList(). Copying into a fresh list would bring back the split between two list objects. getOrderList probably creates the list when it is null; that needs a look. Callers that add orders still have to call notifyDataSetChanged. Keeping the list means it survives into the next test, so test setup may need to clear it. A test should follow an order from the map call to the order screen and check that it shows without a refresh.